The avatar selection screen still uses the old delegate hooks: the initViews lifecycle method and getContext for resources and the adapter. The shared view base has moved to initWidget and getActivity, so this screen no longer matches it and needs to follow the new contract.

AvatarSelectView extends ToolbarDelegate and overrides initViews to set the title and navigation text and to look up the grid. It passes getContext() to AvatarAdapter and uses getContext().getString for the confirm toast. The new base view declares initWidget and offers getActivity, which casts the root view's context. Sibling views such as ModPwdActivity and RechargeActivityView are moving the same way. I expect the old names no longer exist on the base, so this class probably fails to compile until it is updated. I am renaming the override to initWidget and calling super.initWidget, and I am switching both context uses to getActivity. Adding a local shim for the old names would keep two contracts alive, so I am not doing that.

getActivity reads rootView, so these calls are only valid after onCreateView or setRootView has set it. setAvatars and showConfirmOk are called after setup, so that order should hold. I still need to check whether showMessage in this class and ToolbarDelegate itself depend on removed base methods. A test should confirm that initWidget sets the title and finds the grid, that setAvatars builds the adapter once and reuses it, and that showConfirmOk shows the localized string.